The chat-room input code uses unclear or inconsistent helper and view-holder names, so readers cannot tell what they refer to. The sticker selection listener should use the clearer names that the rest of the chat room code is moving to. Behaviour must stay exactly the same.

When a sticker is chosen, StickerSelectionListener returns early if the activity is destroyed or finishing. Otherwise it takes the input bar holder from activity.views.inputBar, which is typed as InputBarViews today. It then puts an ImageSpan over the tag text it just inserted, from the old cursor to the new selection end. The drawable is sized to 25dp using o.UiUtils.dpToPx. The rest of the chat room code is being renamed in the same pass. ChatSettings becomes AppPreferences, UiUtils becomes AppUtils, the bottom panel holder becomes RoomInputPanels, and the keyboard listener interface becomes LinearLayoutThatDetectsSoftKeyboard.Listener. This listener has to follow along, or it will stop compiling.

The fix here is only about names. The local variable becomes KeyboardToolViews, which should match the type that views.inputBar declares after the rename; I still need to check that. The dp conversion moves to o.AppUtils.dpToPx. The null check on the input bar, the span positions, the ALIGN_BOTTOM alignment and the 25dp size all stay the same. I am not adding wrappers or aliases, because the other call sites are switching straight to the new names. A test should confirm that selecting a sticker still places a 25x25dp image span over exactly the inserted tag.